Every map layer (element, node and geometry layers, plus the box layer in the layered-panel test) repeats the same id, visible, valid and panning boilerplate. Layers should share one common base so new layers stay consistent and the repetition goes away.

Today ElementLayer, NodeLayer and GeometryLayer each implement PaintLayer directly and hand-write getId, isVisible and isValid returning true, plus setPanning. ElementLayer keeps a volatile panning flag, while the other two ignore panning. The test's BoxLayer in LayeredPanelTest copies the same four methods. Layer changes reach the compositor by id, so a layer is always valid and always visible. That makes the copies pure duplication. Defaults on the PaintLayer interface itself would hide that rule for every painter, not just map layers. So I'd rather put an abstract MapLayer in hms.map.layer that takes the id in its constructor and keeps a protected volatile panning field.

Each layer then calls super with its id: the class name for ElementLayer and NodeLayer, and the given id for GeometryLayer. ElementLayer reads the inherited panning field. NodeLayer and GeometryLayer now record panning but don't use it, which changes nothing. The unused PaintLayer imports go. BoxLayer should extend MapLayer too, so the panel tests keep covering id-based painting through the shared base.